In the default (else) branch, the rebates activity routes API is built with the loyalty-specific authorized requester. It should use the shopper account's authorized requester, so rebates activity calls are authorized the same way as other shopper-account traffic, not through the loyalty credentials.

The `EventBatcherDefinitions` factory has a `when`. In its `else` branch it builds `RebatesActivityRoutesApi` and fetches the `AuthorizedRequester` from Koin under the `loyaltyRequester` qualifier, next to the default `SwiftlyHttpClient` and `ErrorHandler`. Rebates activity is shopper-account data, so requests sent through the loyalty requester probably carry the wrong authorization. The fix is to resolve the requester under `shopperAccountAuthorizedRequester` and swap the import to match. The other arguments and the branches above stay as they are.

I could define a new requester just for rebates. But a shopper-account qualifier already exists in the di package, and reusing it keeps a single source of shopper authorization. I still need to confirm that a definition is registered under `shopperAccountAuthorizedRequester` in every scope that reaches this branch; if not, `get` fails at runtime. Related DI wiring is changing elsewhere at the same time, for example the app-rating interactor parameter rename, so those files should compile together. A Koin graph check test should pin down that this factory resolves with the new qualifier. Ideally a second test confirms the API receives the shopper-account requester instance.